The battery achievement test class labels each test with a "Job N" comment that points to a numbered list of jobs kept somewhere outside the file. A reader of the test cannot follow these numbers, and they will drift as tests are added, removed or reordered. Two of the comments also explain something real: one notes that the lower-case "cn" in the WeiBo test also picks WeChat and WeiBo, and the other says where the store-page fallback is checked. Remove the numbering so the tests speak through their names, and keep those two explanations as plain comments.

Right now every test in BatteryAchievementTest has a comment such as "Job 1" or "Job 6" above its @Test annotation. The method names already say what each test checks, for example opensTheScreen, showsCarbonEmissionReduction and shareToTwitter. So the numbers add nothing a reader can use. They only make sense next to a job list that lives outside the file, and they go stale as soon as the list or the tests change. Dropping the plain "Job N" comments costs nothing.

Two comments carry real information, so I can't just delete them. On shareToWeiBo the comment says the lower-case "cn" also picks WeChat and WeiBo, followed by "(job 5)". That is worth keeping because it explains why the locale is written in lower case. The "(job 5)" cross-reference has to go, since it points at the same numbering. On shareUrlFromRemoteConfig the comment says the store-page fallback, used when remote config has no value, is covered by the tests above. That keeps a reader from thinking the fallback is untested. I'll rewrite both as full sentences with no job reference.

I could instead turn the numbers into Javadoc or a @DisplayName-style label. That would keep the external mapping alive, which is exactly what makes the comments misleading, so I'll remove them rather than formalise them.

There is no behaviour change here. Only comment lines change, and the test bodies, helpers such as report, logged and install, and the assertions all stay as they are. Nothing new needs to be tested. The check is that the class still compiles and the same tests run with the same results. I should also grep the rest of the file for any remaining "job" wording so no stray reference to the old numbering is left behind.